The OK button of the item-count box does not work: the action behind it refers to an input box, a count limit, a message box, a way to close the box and a request sender that it has no meaning for. So typing a count for an item and pressing OK does nothing useful. It should work like the grid's own count box. The typed count for that item goes to the server, counts above what one stack can hold (999) are refused, any status text appears in the hub's message box, and the box closes afterwards.

CheckRecordCommand is the Action behind the OK of a count box. Its body already expresses the intent: it reads the typed text, checks it against a limit, reports through App.showText(Text.of("")), probably closes the box, and sends the count for the item. None of the names it leans on, App, Screen and Display, has a definition it can reach. The command is therefore dead as it stands. I will confirm how the body handles each branch before adding the definitions, so they answer exactly the calls it makes.

The cause is a missing bridge and not faulty logic. So I won't rewrite the body against the hub's own entry points, with their long and unclear names. I'll give the file small private meanings for the names it already uses. The other actions changing alongside do the same thing: Resources and Session wrap the message-box call, and Keys wraps the box with a back key. Keeping that pattern means every action reads the same way, and the hub calls are confined to a few one-line methods.

Screen is the box this command is the OK of. It just holds the item whose count is being typed, in a field called screen. App has to satisfy chained access, so I make it a single instance. inputScreen is the static instance and config is an alias for it. limits and textField are fields that point back to the same object, so a chain such as config.limits.MAX_COUNT or inputScreen.textField.getString() still resolves. MAX_COUNT is 999, which matches the quantity check in CacheUpdater: it refuses more than one stack holds, so there is no point sending a larger count. getString reads the typed text through the hub. showText forwards to the hub's message box, and dismiss closes the box. Display.getInstance returns a fresh sender. Its setScreen takes the item and the count and passes the item's identifying field, a constant 1 and the count to the server request, the way the grid's count box sends COUNT. I take the 1 to be the request kind or a fixed argument that the grid's path also uses, and I'll check that it matches.

For edge cases, the limit only helps if the body compares against it with the right bound. Exactly 999 must still pass and 1000 must not, so I'll recheck the comparison in the body. Empty or non-numeric text, zero and negative counts depend on how the body parses the text, and that also needs a look. Text.of("") produces an empty message, so the body's status line may be blank, and showText must accept that without trouble. Display builds a new object per call, which is harmless because it holds no state.

Other actions need the same kind of local definitions, as the neighbouring files show. I should also check that Text resolves in this file the way it does in the others, and that nothing else in the project already declares App, Screen or Display in a way that would clash with these nested classes.

A test should open the box for a known item, type a valid count and press OK. It should then check that one request goes out with that item's identifier, the 1 and the typed count, and that the box is dismissed. A second case types 999 and expects the request to be sent. A third types 1000 and expects no request, with the outcome shown in the message box.